When the app starts without storage permission granted, it can crash before the user answers the permission prompt: the job spinner's first selection refreshes the station list too early. If the user denies the permission, the warning dialog appears but the screen never shows a timetable, although the dialog promises sample data. When the user grants the permission at the prompt, the station rows appear without their work-program items. A user should get a working screen in every case: the real sheets and their work items when permission is granted, and the bundled sample data when it is denied.

Today `mRecycleView` is looked up only inside `initUi`, and `initUi` runs only in the granted branch of `onRequestPermissionsResult`. The job spinner is set up in `onCreate` through `initSpiner_job`, and its first selection refreshes the list before any permission answer exists. That refresh reaches a null `mRecycleView`, which is the startup crash. In the denied branch the code only builds and shows the `AlertDialog`. It never loads `stationWf`, `stationList` or `trainNumbers` and never calls `initUi`, so the promised sample timetable is never shown. The granted branch loads the stations with `utils.initExcel(this, true)` but never fills `zycxData`, and the adapter receives it in `initUi`. That explains why the rows have no work items.

For the crash, I move the `findViewById(R.id.rv_list)` lookup into `onCreate`, right after `setContentView`. The view exists from the start, so this is simpler than adding null checks in the spinner path, which would leave the list blank anyway. I also add a comment there saying why the lookup is that early.

For the data, I move the loading out of the granted branch and place it after the if/else. It calls `utils.initExcel(this, isStoragePermissions)` and `utils.initExcel_workProgram(this, isStoragePermissions)`, then sets `trainNumbers` and `stationList` and calls `initUi`. Passing the flag means a false value selects the bundled sample sheets. This avoids copying the same load into both branches. A short or empty `grantResults` falls into the else branch and so also gets the sample data. I still need to check two things: that `initExcel_workProgram` accepts false and returns usable sample data, and that `trainNumberSelectPos` is a valid index into the sample workbook. The `onResume` comment should now name `stationList` and `zycxData` as what `sxList` needs, because `mRecycleView` no longer depends on the granted path.

Tests should cover three cases. First, starting with the prompt unanswered must not finish the activity, and the prompt must request both storage permissions. Second, a denial must show the message "您未通过所需权限，将使用示例车次数据！" and a first row from the sample data, "1北京西[右侧]". Third, granting at the prompt with a written dksk.xls must show "1A1[左]" with the work item "到站前进行：提醒下车", which proves `zycxData` now arrives on that path.